The privacy policy dialog inflates its layout and gets its root view through single-letter helpers like f_2.d and binding.q(), whose meaning is unclear. This makes the dialog hard to read and maintain. It should use the standard data binding calls, with its behaviour unchanged.

PrivacyPolicyDialog inflates R.layout.dialog_privacy_policy into a PrivacyBaseBinding by calling f_2.d with the layout inflater, the layout id, a null parent and false. It then passes binding.q() to setContentView. The arguments match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and q() is used where the root view belongs. The plan is to switch to DataBindingUtil.inflate and binding.getRoot() and drop the a.k.f_2 import. The other dialogs and LoginActivity are moving the same way, and I prefer named library calls to keeping a local wrapper.

Behaviour should not change. It is still a null parent with no attach, so setContentView attaches the root as before. The text setup, LinkMovementMethod and the confirm listener stay as they are. It still needs a look whether anything else in the project uses f_2. A test should open the dialog and check that the privacy text shows, that its links respond, and that confirm calls onConfirm.